Intent extras across the UI are read and written with hand-typed string literals, such as "url", "Extra_Title" and "entering". A typo on either side silently loses the value. Each key should come from one shared definition so that senders and receivers cannot drift apart.

In LocationAlertUi, onCreate (or wherever the intent is handled) reads the entering/leaving flag with getBooleanExtra("entering", false). It falls back to false whenever the key is missing. That literal has to match what the platform puts on the proximity-alert intent. The framework publishes the name as LocationManager.KEY_PROXIMITY_ENTERING, so I reference that constant and import android.location.LocationManager. I don't keep a local string copy, because the whole point is to stop retyping keys. The default of false and the Lat/Lng handling stay as they are.

This is part of a wider cleanup. Callers of WebViewActivity switch to its EXTRA_URL, EXTRA_TITLE and EXTRA_SHOW_DONE_BTN constants. The Surveys localized flag, the SelectLanguage back flag and the IdeaScale sentinel check in WebViewActivity move the same way. I still need to check that every receiver reads with those same constants. A test should fire an intent carrying KEY_PROXIMITY_ENTERING=true and assert that the label shows "Is Entering = true".